The fragment factory abstraction has moved from the common UI package to the activity UI package, and its factory method has been renamed. The ranking screen's deep-link factory still uses the old location and name, so it no longer builds. It needs to follow the new contract so ranking links keep opening the right tab.

RankingFragment has a nested factory that overrides `create(uri: Uri)` and imports `FragmentFactory` from `mage.app.core.ui.common`. It reads the `rank_id` query parameter into `rankId`, falling back to -1 when the parameter is missing or not numeric. The shared factory type now lives in `mage.app.core.ui.activity`, and the override point is `createFragment`. Against that type, the old import and the old override name no longer compile. I only need to update the import path and rename the overriding method. Adding a forwarding `create` or keeping a compatibility alias would leave two entry points for the same thing, so I am not doing that.

The body stays as it is, including the -1 fallback that matches no tab. Other factories elsewhere probably need the same update, and I still need to check the callers that invoke the factory by name. A test should check two things. A URI with a numeric `rank_id` should go through `createFragment` and produce a RankingFragment with that id. A missing or non-numeric value should still give -1.